When a CConfig is written out with toXml, each value goes into the XML text exactly as stored. A value that contains markup characters such as < or & therefore produces broken or misleading XML. Values should come out as plain, well-formed text.

In toXml, for each key I open the level subkey elements, then the element for the last subkey, append wValue directly to the StringBuilder, and close that element. Nothing escapes the value. A value holding "<" or "&" is written into the document as markup, so any parser reading the output breaks or sees elements that were never there. The fix belongs at that single append. The project already has CXmlFacilities with stringToXmlValue, so I call it on wValue instead of writing my own replacement code. The second argument is false, and I still need to confirm what that flag controls.

Element names built from getLevelSubKey and getlastSubKey are still written unescaped, but that is a separate matter. The existing catch of Throwable still traces any failure. A test should round-trip a value containing "<", "&" and quotes through toXml and the parser and get back the original string.